In the GIF wallpaper fragment, the local holding the native-ad builder is named `pagerAdapter`, though it is neither a pager nor an adapter. That misleads readers. It should be renamed to say what it holds, matching the other fragments, with no change in behaviour.

In GifWallpaperFragment, the first-load branch wraps the item adapter in a ScaleInAnimationAdapter stored as `animatedAdapter`. It then passes that into `NativeAdAdapter.Builder.with(...)` with the "medium" style and stores the builder in a local called `pagerAdapter`. It sets `adItemInterval(15)` and hands `build()` to `wallList`. The name `pagerAdapter` suggests a ViewPager adapter, but the object is a builder, and the real adapter only exists after `build()`. I'll rename it to `adAdapterBuilder`. That states its type and role and fits the same cleanup in WallpaperFragment, where `pagerAdapter` also becomes `adAdapterBuilder`, while `diAdapter` becomes `animatedAdapter` in the other fragments.

This is a pure local rename inside one block, so nothing outside the method refers to it. The interval of 15, the "medium" style, the call to `updateEmptyState()` and the else branch that appends GIFs all stay as they are. A compile plus a quick check that the GIF list still shows ads every 15 items is enough. No new test is needed.